The waiting-guest badge callback in SecondHouseFragment uses one-letter names: `s` for the list size, and `c` and `m` for the error callback's parameters. That makes the code hard to read next to the comment about the badge. Give these variables descriptive names without changing what the badge shows.

Today the onSuccess handler stores `data.dtoList.size()` in `s` and sets `mNoAdmitNum` to "9+" when `s > 9`, otherwise to the number itself. A null list shows "-". onError takes `(String c, String m)` and clears the badge to an empty string. The comment above explains the cases, but the terse names add nothing to it. I'm renaming `s` to `count`, and `c`/`m` to `code`/`msg`, since those are probably the error code and message. The comparison stays `> 9`, and the "-" and empty-string branches are untouched, so behaviour should not change.

SpecialHouseFragment has the same size-to-badge logic with the same `s` name, so I'm renaming it there too to keep the two consistent. Pulling the formatting into a shared helper is tempting, but it goes beyond a rename. Any test should pin down the existing output: 12 gives "9+", 4 gives "4", a null list gives "-", and an error gives an empty string.